In the cashout history list, text colours sometimes come out wrong after scrolling. A row can show the count, amount, tip title or pay label in a colour meant for a different status, because a recycled row keeps whatever colour it was last given. Every row should show the colours that match its own record, however the list has been scrolled.

In onBindViewHolder, CashoutAdapter sets the count text to the count plus the 鱼钻 suffix, then switches on getStatus() for cases 0–3, setting status text, amount, tip and layout visibility. I think some of those branches also change text colours (Color is imported), but I still need to read the switch body to confirm which views are touched. Nothing ever puts the colours back, and holders are reused, so a colour set for one status leaks into the next record bound to that holder. Any status outside 0–3 sets nothing in the switch and shows whatever was left behind.

My fix is to capture each view's original ColorStateList from the inflated layout in the CashoutHolder constructor, right after ButterKnife.bind. Then at the start of every bind I restore count, cashAmount, tipTitle and pay to those colours before the switch runs. I could instead hard-code a default Color in each branch, but that copies the layout's values and drops any state-based colours. Keeping the ColorStateList avoids both problems. A test should bind one holder to a status that recolours a view, then rebind it to a status that doesn't, and check that the original colour comes back.